When a logged-in user turns on the trade switch in settings without having the required authorization, the switch is flipped back off in a way that fires its change listener again. It should revert quietly, the same way the not-logged-in case already does, so the handler does not re-run.

The tradeSc listener handles two rejection cases. If the user is not logged in and the switch was just checked, it calls setCheckedNoEvent(false), which reverts the switch without re-entering the listener. In the later branch, reached when the user is logged in but not authorized, it either starts an auth flow or calls showAuthRequiredDialog(). It then calls setChecked(false). The existing comment says setChecked triggers this listener again with false. That second pass re-runs the handler logic for an unchecked state, which is probably not intended and could cause extra side effects.

I'm switching that revert to setCheckedNoEvent(false) so both branches behave the same, and updating the two comments to match. The alternative would be guarding the listener against the false re-entry, but the silent setter already exists and is already used a few lines up. A test should check that after a rejected check the switch shows off and the listener runs only once.